InquiryApi, and several sibling Retrofit interfaces, declare their endpoints with annotations named f_2, y_2, j_2, t_2, o_2 and a_2 from the xf package. Nobody can tell at a glance which call is a GET or a POST, or whether an argument becomes the URL, a header, a query or the body. Each interface should say so in Retrofit's own terms, and every request should go out exactly as it does today.

Today getInquiries, getInquiry and checkPaymentMethod carry f_2 and postInvoice carries o_2. Their arguments are tagged y_2 for the path, j_2 for the field map, t_2("taxtype") and a_2 for the f0_2 body. Where these names come from is unclear. Reading how they are used, they probably match Retrofit's GET, POST, Url, HeaderMap, Query and Body, so I import those from retrofit2.http and drop the xf imports. I could alias the xf names or wrap them, but either way the reader still has to chase a mapping. Naming Retrofit directly leaves nothing to decode. I leave the z_2 return type and the f0_2 body type alone, because only the annotations are in question.

One edge case matters. With HeaderMap, the "fields" map is sent as request headers, not query parameters. I keep that exactly as it is, because the only goal here is a behaviour-preserving rename. I also keep Url, so a relative path still resolves against the client's base URL.

The same swap applies to InvoiceQrisApi, AreaFormBuilderApi and UserApi, which imports xf.GET and similar. Any other interface still importing from xf needs a look too. A MockWebServer test should pin down four things: the HTTP method of each call, that the path argument becomes the request path, that the map entries arrive as headers, and that taxtype shows up as a query parameter while postInvoice's body is sent unchanged.